SetPasswordActivity, along with several other screens, builds local values that nothing ever reads. Examples are a "directory==> …" label string and an unused drawable copied from MainActivity. They look like leftover logging, clutter the setup code, and trigger unused-variable warnings. Remove this dead code without changing behaviour.

In SetPasswordActivity's setup, the wallpaper scan builds `directoryInfo` by concatenating "directory==> " with the directory. Nothing logs or passes that string afterwards. The same method also reads `MainActivity.pickedDrawable` into `drawableMain`, which is never used. The drawable that matters is `ImagePickerActivity.croppedDrawable`. Both locals look like debug output whose logging call is gone. Neither has side effects: string concatenation and reading a static field change no state. Dropping them leaves the listFiles scan, the null check and the wallpaper list exactly as they are.

The same pattern recurs in ConfirmPasswordActivity, ThemeActivity, WallpaperActivity, DatabaseHelper, DataAdapter and other classes. I will clean them together rather than wrap the strings in a logger, because nobody reads the output. In each place I need to check that the removed expression only reads values and calls nothing with effects. Reading `MainActivity.pickedDrawable` only reads a field. Some call sites evaluate a method inside the string, such as `AccessPrefs.isEnabled`, so they need a closer look before deletion. No behavioural test applies. Compiling cleanly and getting the same wallpaper list from a populated cache directory is enough.